The song list screen calls its inner song list through an overload of SongList with positional arguments, and it passes parameter names to CheckboxItem that no longer match. The code is confusing and probably does not compile. The song list should build against the current component APIs and keep its filter checkbox, paging, retry and nested scrolling.

Right now this SongList composable calls another SongList that takes the song list. A comment is needed just to say this is not a recursion. The arguments are positional, and onRetry comes before onLoadMore. Anyone reading the call has to know that overload's parameter order to be sure retry and load-more are not swapped. Nearby code is also moving toward distinct names, such as ArtistSongList. So I will call a separately named SongListContent with named arguments: songs, loadState, onSongClick, onScrollToEnd mapped to onLoadMore, onLoadErrorRetry mapped to onRetry, the modifier, and lazyListState. The remembered ScrollConnection and the nestedScroll modifier stay as they are, so the inner list still scrolls the outer column.

The checkbox call also uses label and onCheckedChange. CheckboxItem now probably takes description and onChange, so I will rename those arguments and keep the values. I still need to check that SongListContent exists with exactly these parameter names. A test should confirm that reaching the end of the list triggers onLoadMore, that a load error's retry triggers onRetry, and that toggling the checkbox calls onActionX.